The collapsing top bar in the song screens is built against support-library names that are unclear single letters: the behavior extends CoordinatorLayout.a, its callbacks are named b and c, and elevation is set through af.d. The fragments and the pager have the same problem. These names are not the support library's public API, so the code does not build against it, and CoordinatorLayout cannot call the behavior's callbacks. The top bar should again scale its header, play button and mode button as the app bar expands and collapses, and it should keep its elevation.

The behavior class already contains its real logic. updateTopBarLayout works only when the dependency is an AppBarLayout. It works out the toolbar height by subtracting the height of main_collapsing from the app bar's height, and derives a progress value from that. It then shows or hides canticoPlay and canticoMode according to the rounded progress, and it raises the child's elevation to 20 and each button's elevation to 25. The problem is the entry points. CoordinatorLayout dispatches through Behavior.layoutDependsOn and Behavior.onDependentViewChanged, but this class extends CoordinatorLayout.a and declares methods named b and c. Against the real support library, that base class and those elevation helpers probably do not exist, so the file fails to compile.

The fix is to use the documented API. The class extends CoordinatorLayout.Behavior, b becomes layoutDependsOn, c becomes onDependentViewChanged, and every af.d call becomes ViewCompat.setElevation with the same values. I am not rewriting any of the scaling or visibility logic; the bug is only in how the class connects to the framework. Another option would be a thin adapter that forwards the letter-named methods, but that keeps the unclear names in place and is more code for no gain. These methods carry no @Override annotation, so a misspelled name would compile quietly and never be called. Each new signature has to match the framework's parameter list exactly: CoordinatorLayout, View, View.

Some behavior stays as it is. layoutDependsOn still casts the child to LinearLayout, so attaching this behavior to any other view type still throws. onDependentViewChanged still returns whatever updateTopBarLayout returns, and in every path I can see that is false. The try/catch blocks around the play and mode buttons still swallow failures, including a song number that is not numeric, so only that one button's update is skipped. On older platforms ViewCompat.setElevation probably has no visible effect, and that is acceptable here.

The same renaming is needed elsewhere. The fragments move from l to Fragment, a to onCreateView, b() to getArguments() and c() to getContext(). The pager calls move to notifyDataSetChanged and setCurrentItem. Other files may still use letter names and need checking. A test should confirm three things: layoutDependsOn returns true for an AppBarLayout and false for other views; moving the app bar makes onDependentViewChanged run and sets the child's elevation to 20 and the buttons' to 25; and the play button hides and shows as progress crosses the rounding threshold.